The Hilt base class for SendResetPasswordEmailActivity still imports ActivityComponentManager and UnsafeCasts from project-local packages. Its sibling activity bases use the Dagger Hilt library versions. It should be brought in line with them, so that all generated activity bases rely on the same library classes.

Right now the class imports ActivityComponentManager from componentmanager and UnsafeCasts from app.injection. The field injection path casts this with UnsafeCasts.cast before passing it to injectSendResetPasswordEmailActivity on the SendResetPasswordEmailActivityInjector. Other activity bases such as LoginEmailActivity, SignInFAQActivity and ResetPasswordActivity are moving to dagger.hilt.android.internal.managers.ActivityComponentManager and dagger.hilt.internal.UnsafeCasts. Leaving this file on the local copies would split the activities across two component-manager types. I am switching the two imports rather than keeping local wrappers, because the library is the single source the rest of the code is converging on.

The library's UnsafeCasts exposes unsafeCast rather than cast, so the inject call has to use that name. The injected flag guard stays as it is, so injection still happens once. ActivityComponentManager2 and ComponentProvider keep their current imports. I still need to check that the rest of the class compiles against the library ActivityComponentManager's API. A test should confirm that the activity's fields are injected exactly once after a context becomes available.